The in-app update check compares versions as decimal numbers, so an installed 2.9 is treated as newer than a server release of 2.10 and the update screen never opens. Three-part versions like 2.3.1 fail outright. Versions should be compared the way people read them.

Right now, when Status_Code is "101", the code parses both the server's "version" and the installed `version` with `Double.parseDouble`. It opens `UpdateAppActivity` unless the installed value is greater than or equal to the server's. Parsed as decimals, 2.10 becomes 2.1, which is less than 2.9, so users on 2.9 never get pointed at 2.10. A string like "2.3.1" does not parse at all, so it drops into the catch and no update is offered.

I'll split both strings on dots and compare the parts one by one as integers, stopping at the first part that differs. A part missing from the shorter string counts as 0, so 2.3 equals 2.3.0 and no update screen opens for it. The screen opens only when the server's version is strictly greater. A non-numeric part still throws and lands in the same catch as before, which is acceptable. A test should cover 2.9 against 2.10, equal versions of different lengths, an installed version newer than the server's, and 2.3 against 2.3.1.